Encrypting an empty byte array with the public-key method in PKIUtils does not work: it does not produce a usable ciphertext. Empty input should encrypt to one valid block that decrypts back to empty data. When encryption fails, the method should return null, never partial output.

The public-key encrypt method splits data into blocks of DEFAULT_BLOCK_SIZE. It computes totalBlock with a ceiling division, which gives 0 for an empty array. Then leaveSize, computed as data.length minus (totalBlock - 1) times DEFAULT_BLOCK_SIZE, comes out as a full DEFAULT_BLOCK_SIZE instead of 0. The later block loop and output buffer probably depend on both values, so empty input goes wrong. I plan to clamp totalBlock to at least 1. Then empty input is one final block with leaveSize 0, and the cipher's padding turns that into one normal output block. Adding a special-case early return would be the other option, but it would give a result the decrypt side probably can't handle the same way.

Separately, the catch block only logs, so result may hold a partly filled buffer when an exception is thrown. Setting result to null there makes failure unambiguous. Tests should check three things: empty input round-trips to an empty array; inputs of exactly one block and one block plus one byte still round-trip; and an invalid key yields null.